The recalibration steps for the FCA4100 lock, such as confirming the open and locked reference positions, run as separate jobs. Those jobs cannot reach the screen's view model to get the lock's controller, send calibration commands, or report failures, because all of that is private to the view model. They need that access so each step talks to the same lock and shows the same calibration error popup as the rest of the screen.

Today RecalibrateViewModel keeps its helpers private. createController looks up the controller for liveState.value.fca4100Dto.id in lockControllerFactory and casts it to Fca4100LockDevice. handleError turns an XLException code into a dialog, and any other throwable falls to the generic calibration error. showCalibrationError shows the failure popup through dialogManager. The reference-confirmation jobs live outside the class, so they can call none of these. I will make handleError, createController and showCalibrationError internal rather than public. That lets the jobs in this module use them without adding them to the view model's wider surface.

The jobs also need the component that carries calibration commands, the controller's calibration property, which is a BridgeCommandHandler. I will add a suspend accessor that reads it from lockControllerFactory.getController for the current lock id. It does not go through createController, because the steps only need the calibration component, not the Fca4100LockDevice cast. The lookup happens on every call, so it follows whatever id liveState holds at that moment. A controller without a calibration component is a programming error, so the accessor fails through requireNotNull with a message naming the lock id, and it never hands back a null. The jobs pass an empty action to handleError, so the popup's confirm button only closes it. Tests should pin down three things: the accessor returns the controller's handler, it throws with the id in the message when the component is missing, and a non-XLException sent through handleError still reaches the generic calibration error.